The battle menu test gets into the first chapter's battle by writing the loading fields and setting the game state directly, not by pressing keys. The real path from the main menu into a new game goes untested. The test should reach the battle with key presses only, as a player does.

Today toBattle presses keys up to the main menu. Then it resets loadingList, loadedCount and ticks and forces state to 32. The comment says this is because the chapter list cannot be drawn yet. That shortcut skips the opening, the chapter pick, the difficulty and the story screens. If any of those screens stop responding to 5, the test still passes. I want the test to press 5 through each step in turn: twice through the opening (state 40), then four times through states 31, which covers chapter one, its difficulty and its story. The existing loop already presses 5 until the state is 30 and no tip is shown, so the loading, dialog and tips still work without a separate step.

The difficulty step now needs a second 5 before showDifficulty is true, and BattleTest is updated to match. In BattleTest, fightUntil also presses 5 through dialogs and tips instead of failing, and its timeout rises to 180000. That change is probably related. BattleRulesTest clears tipShown before its level-cap check. The purchased[6] default in GameState also changes, and that probably affects which rows the menus show. I should check that the state sequence I press still holds with that default. The test should pin down that each press lands in the expected state, and that a battle is reached by keys alone.